The names around the sound/input helper class mislead readers. There is a static flag that is set when playback is stopped or restarted on a hide or show of the canvas. It is called a "stop request" and passed on as "tap", "paused" or "first". A method that keeps the backlight on is called flashLights, and the timer behind it is named as if it timed garbage collection. I want names that say what these things actually mean, with behaviour left unchanged.

Today stopPlayback and restartPlayback both take an int named key. When it is 0 they clear pressedKeys and set stopRequested, and the main loop reads and clears that flag through takePendingFlag while in state 2. The value then travels into updateScreen as "tap", into MenuManager.handleKeys as "first" (where it sets redrawFrames to 4), and into GameEngine.updateScreen as "paused". The flag is set on both the stop and the restart path, so it is not a stop request, a tap or a first press. Judging by the mode-0 callers it marks a hide/show transition, so I'm calling it visibilityChanged, with the getter takeVisibilityChanged. The int parameter is a mode, not a key: throttleFrame's comment talks about pausing and resuming with mode 2. flashLights only calls DeviceControl.setLights(0,100), and throttleFrame calls it every 4000 ms to keep the screen lit, so keepLightsOn and lastLightsTime fit better.

This is a pure rename. Every caller across GameCanvas, MenuManager and GameEngine must change in the same step, and I'll update the handleKeys doc comment to match. I still need to check for other references to the old names. A test should pin that a mode-0 stop or restart makes the next take return true once and false after that, and that nonzero modes return false.